The network model JSON adapters serialize their int and long fields through a helper in the activity center UI package. Data-layer serialization should not depend on an unrelated screen's utilities. It should use the JSON writing helper from the bookdetail package that this adapter already imports, and the JSON output must stay the same.

Today ShelfGradeBookModelJsonAdapter imports both ActivityCenterUtils and JsonValueWriter. It uses ActivityCenterUtils.writeNamedInt for bookId and sectionId. Each call writes the int value and then the name of the next key, "book_name" or "book_cover". No writer.name call comes before the bookName and bookCover values. Their keys come only from the trailing argument, and the comments say the pair must change together. The other adapters (RankBook, CommentBook, FreeBook, BookList) use the same helper the same way, including writeNamedLong. The shared dependency on the activity center package is probably a leftover rather than a design choice. I plan to route these calls through JsonValueWriter.writeNamedInt and writeNamedLong, with the same signatures. That lets me remove the ActivityCenterUtils import outright, not wrap or copy it.

The main risk is a mismatch in behavior. The JsonValueWriter variants have to emit the value and then the next name in the same order, or keys like "book_cover" get lost or land under the wrong field. I still need to check that JsonValueWriter defines both methods with this signature. I also need to search for other ActivityCenterUtils callers in the data layer. A round-trip test should pin the exact key sequence and values for each adapter, including "book_name" and "book_cover" here.